The goods detail request does not carry the province and city the app has located, or that the user picked from the city list. Prices and stock can then be wrong for the user's region. The detail should be fetched for the located or chosen province and city.

Right now BaseConfig keeps provinceId and cityId as their own strings that start empty. The location flow, probably MainActivity, stores the located province and city in imageHost and city instead. Anything that reads provinceId and cityId for getProductDetail.do therefore probably sends empty values. One option is to find every writer and make it also set the two fields. Keeping two copies in step is fragile, though. I'd rather make provinceId and cityId computed properties that read and write imageHost and city, so there is one source of truth and callers need no change. The name imageHost is unclear for a province, but I leave it alone because other code probably depends on it.

The journey test should pin two things in the recorded request bodies for getProductDetail.do. First, city is not empty after the shell has located the user. Second, the last detail request sends provinceId equal to imageHost and cityId equal to city. A city pick should still be covered, since it probably writes through the same setters.